The constructor of ImageDataSource is hard to read because its parameters and local variable have meaningless names. The `RequestCreator` argument is called `paramia`, the flag that limits loading to cached images is called `paramBoolean`, and the app context is held in `localObject`. Anyone maintaining the gif and Picasso loading paths has to work out what each of these means before they can change the logic, and the comments repeat those names. I want descriptive names for the request, the cache-only flag and the context, used consistently in the code and comments, with no change in behaviour.

The constructor takes the app context from DraweeInitializer.appContext and starts nothing if that context is null. If the request resolves to a gif image, it loads that image through the ss ImageLoader, unless the boolean is true and the image is not cached. Every other request goes to a PicassoCallbackAdapter. When the boolean is set, the code builds a separate Picasso request from the uri (or falls back to the original request) and gives it NetworkPolicy.OFFLINE. Otherwise it calls `into` directly on the original request. The logic is sound, but `paramia`, `paramBoolean` and `localObject` hide what each value is. `localObject` is also declared as a `Context`, so the name is misleading as well as vague.

This should be a pure rename. `paramia` becomes `request`, `paramBoolean` becomes `cacheOnly`, and `localObject` becomes `context`. The comment about the gif cache path also names the flag, so it has to be updated to match. I am leaving `paramObject` alone because its purpose is not clear from these lines, and guessing would put a wrong meaning into a name. I am also keeping the redundant `context instanceof Context` check, since the comment above it relies on its null-rejecting behaviour. Simplifying it belongs in a separate change. The fully qualified ss ImageLoader calls and the local `image` variable stay as they are, because they already read well.

Nothing outside this constructor should need to change. Parameter names are not part of the Java call signature, so callers are unaffected. I still need to check that the new `context` local does not shadow a field with the same name elsewhere in the class. Existing tests should keep passing without modification. A useful check would confirm that the cache-only case still sends an OFFLINE request, and that a gif which is not cached still fails immediately.